When a user opens an eLearning course from the library's eLearning tab, the course's file list can show entries with blank names instead of their real file names, such as "欢迎.mp4". This happens for ordinary files that have no H5 title. The DA file list uses the same display-name rule and is probably affected too. Files should always show a readable name: the H5 title when one really exists, otherwise the file's own name. The flow from the eLearning tab to the course grid to the course's file directory also has no test yet, and it needs one.

Both `ElearningObjManager` and `DatabaseManager` build each file row the same way. They do a separate `library_h5_fileManager().getEntityByParameter(context, h5Obj)` lookup per row and, if the returned `title` is not null, copy it over `resultObj.file.file_name`. The comment in `DatabaseManager` says the intent: when an H5 title exists it replaces the file name, so the display name matches the DA file list. The only guard is a null check.

That guard misses the case I expect to be common. For a plain video or PDF there is no H5 record. My guess is that the lookup then hands back an entity whose `title` is an empty string rather than null, perhaps because columns default to "". I still need to confirm that in `library_h5_fileManager`. If so, the null check passes and every non-H5 file gets its name overwritten with "". A course directory would then list rows with nothing to read.

I could change `getEntityByParameter` to return null titles, but that helper probably has other callers that depend on the current behaviour, so it is riskier. Instead I will tighten the condition at both call sites: override only when the title is non-null and not equal to "". I will make the same change in both managers so the eLearning and DA lists keep agreeing, as the comment wants. Some cases stay open:
- A title made only of spaces would still win. I am leaving that alone rather than guessing at trimming rules.
- If the lookup could return a null entity, reading `.title` would still throw. That path needs a separate look.
- A row with a real H5 title keeps its current behaviour.

The test goes into `LibraryTest`, next to the existing briefcase and player tests. It needs `GridView`, `TabHost`, `ELearningViewControllersActivity`, `ELearningCourseActivity` and `ElearningObj` imported. It seeds server records for:
- a library with category `ELEARNING_COURSE`,
- a course `C-NEW` titled "新员工培训",
- a file `F-WELCOME` named "欢迎.mp4",
- the `library_file_course` link between them.

It deliberately seeds no H5 record, so it exercises the fallback to `file_name`.

The test then does the following:
- Click `ll_database`.
- Take the current `DatabaseViewController` and click tab index 1 of `tab_host`.
- From its local activity manager, take the `ELearningViewControllersActivity`.
- Wait until `gridview` has an adapter with exactly one item, and assert that item's `folder.title`.
- Perform an item click at position 0 and pick up the next `ELearningCourseActivity`.
- Wait until `lv_directory` shows one entry, and assert that its `file.file_name` is "欢迎.mp4".

Sync runs asynchronously, so both adapter checks use `waitFor` rather than reading the adapters immediately. The final assertion is the one that pins the blank-name bug.